On the return application form, several values are lost between display and save. When an existing return is loaded for editing or viewing, the header remark does not come back, and each line's discount is not carried over. When a new return is submitted from the channel page, the saved order is missing the bill number and the sale channel the form already shows. Choosing an item on a line does not fill in its base unit. Returns should round-trip these values completely so that saved orders match what the user saw and entered.

Right now the form copies a fixed set of fields in each direction. When it loads a stored return, the header setValue calls cover consigneeaddress, billno and returnreason but not remark. The entry copy sets taxrate, the actual prices, discountamount and tax, but skips discount. So a reloaded return shows no remark, and its lines have no discount. On submit, the order is built from model values such as saleorg, returnchannel and billtype, but billno and salechannel are never set. A new return therefore loses the twelve-digit number generated on the channel page, and its sale channel, even though the model holds both.

The fix is to add the missing fields to the copies that already exist. I won't restructure the mapping. Copying the whole entity generically is tempting, but these lists are explicit on purpose, and some fields, like billstatus and billdate, are set on purpose rather than copied. For item selection, the item-picking code already sets thumbnail without firing change events, alongside unit, and baseunit belongs with them. I'll update the comment to match. I'm leaving the materialid change event as it is. Whether an empty item object needs a guard is probably already handled by the surrounding null check, but it's worth a look.

Tests should cover three things. A submitted channel-page return keeps its billno and salechannel. A stored return with a remark and a second line with a discount of 5 loads two rows and keeps both values after submit. Picking an item and stepping the quantity gives the right baseqty, which depends on the base unit being present.